The cookie header parser returns its results as the project's own cookie and cookie-attribute types from the lambda package. Code on the HTTP side already works with Ktor's header model, so every caller has to convert the parser's output or carry two equivalent representations of the same data. I want parseCookies to return Ktor's HeaderValue list directly, with each attribute as a HeaderValueParam. Parsing behaviour must stay exactly as it is. That covers splitting on ',' and ';', trimming, keeping the text before the first ';' as the cookie, and dropping empty-named attributes.

Today CookieHeaderParser walks the header string once. It starts a new cookie after each ',' that is not at the end of the header. It records where the first ';' ends the cookie's own name-value text, and everything after that goes through addCookie as attributes. The results are built as Cookie and CookieAttribute from app.lambda. The trimmed text before the cookie's first ';' is the first constructor argument and the attribute list is the second, or emptyList() when the lazy list was never touched. A null header gives an empty list, and so does a header with no cookies, without allocating the outer list.

The need is only about the output types. Ktor's HeaderValue already has the same shape: a value string plus a list of HeaderValueParam with a name and a value. So I can swap the types in place and keep every index calculation. The alternative would be to keep the lambda types and add a mapping step at the callers. That adds a second pass and a second allocation per cookie for no gain. It also means two parallel models stay in sync forever. Constructing the Ktor types directly is simpler, and it keeps the lazy-allocation trick meaningful.

I need to confirm the constructor argument order. HeaderValue takes the value first and the params second. HeaderValueParam takes the name then the value, and in recent Ktor versions probably has a third escape flag with a default. Positional calls then keep working. The signatures to touch are both parseCookies overloads, the two lazy lists, the two places that emit a cookie (end of input and ','), and the Lazy parameter type of addCookie. Callers of parseCookies probably read cookie.name and attribute fields on the old types, so they need a look. With HeaderValue they read .value and .params instead. Whether the app.lambda types are still used elsewhere also needs checking before anyone removes them.

Tests should pin down that nothing about parsing shifted. "a=1; Path=/; Secure, b=2" should give HeaderValue("a=1") with params Path="/" and Secure="", then "b=2" with no params. A null header and an empty string should both give an empty list. A trailing ',' should add no cookie, while ",," should give one with an empty value. ";;" should produce no empty-named param. I would also assert that the params list is empty, not merely absent, for cookies without attributes.